The ad filtering code in this fragment is hard to follow. The filters passed to the flow banner source and the home banner source have names that don't match what they do. One of them is even named like a listener. The two sources probably apply the same checks through separately named types. I'd like each filter to read as what it does, and the flow and home banner paths to share the same filters wherever they mean the same check. That way a reader can trust the names and a fix to one path reaches both.

Right now the stale-ad cleanup calls `adWrappers.removeAll` with a `TimeWindowFilter`. It takes the `common_between_time` MMKV value (seconds, default "60") times 1000 and the current time. The flow path sets `flowBannerHelper.filter = FlowAdFilter` and passes `FlowAdListener(this, currentSystemTime)` as the per-load `filter` argument. A type named as a listener that also needs the fragment is confusing next to `NativeBannerAdListener`. The home banner path uses `NonZeroDurationFilter` as the helper filter and `AdNotExpiredFilter(i)` per load. So two helpers probably do the same two checks under four different names.

I plan to point both paths at shared filters. `PositiveValueFilter` becomes the helper-level filter for both `flowBannerHelper` and `bannerHelper`. `ExcludeAdFilter`, taking only a timestamp, becomes the per-load filter for both. `OldAdFilter` replaces `TimeWindowFilter` for dropping cached ads outside the window. Before switching, I need to confirm these types exist, or add them in this file, and check that their predicates match the ones they replace. In particular, a "positive" check must treat zero the way `NonZeroDurationFilter` did, and `ExcludeAdFilter` must not need the fragment reference that `FlowAdListener` received. If the old types end up with no users, they can go.

Edge cases: the banner path passes `i` where the flow path passes `currentSystemTime`, so I should check that `i` is a timestamp in the same unit. The window stays in milliseconds from seconds. A test should pin down three things. Ads older than the configured window are removed and newer ones are kept. Zero versus positive values are classified the same way as before. Both helpers reject the same ads for a given timestamp.